In the feed adapter and feed fragment, adapters are held in cryptic local names like `ia` and `ad`. That makes the binding and listener-wiring code hard to read and review. Give these locals descriptive names so it is clear which adapter each listener belongs to. Behavior must not change.

In FeedAdapter's binding code, a posted block creates an ImageAdapter into a local called `ia`. It feeds `ia` the item's images through `holder.observeAndCall`, attaches it to `rvImages`, and sets its `likeListener` (which calls `likeImageById` and marks `likedByMe`) and its `listener` (which forwards to `performClick`). FeedFragment does the same with `ad` for the FeedAdapter. That local is set on the RecyclerView, registered as the observer of `feedItems`, and given its profile, view and load-more listeners. The two-letter names hide which adapter a reader is looking at, especially inside the nested lambda.

I'm renaming them to `imageAdapter` and `feedAdapter` and leaving the order of calls unchanged. That matters in the fragment, because its comment says the observer must be registered before `loadInitialData`. Each local is used only in its own block, so there are no other references to update. No new test is needed, but the existing feed and like flows should still compile and behave the same.